The Glide progress module reads as a maze of short, unclear names: the module's base class, the request options, the OkHttp client builder, the URL and response body types, and the Okio source all appear under labels like g_2, x_2, i0_2 and yc.i_2, and its overrides are named a and b. Nobody can tell what it configures or safely change it. It should be written against the public Glide, OkHttp and Okio APIs under their real names, with no change in behaviour. Image decoding, timeouts, interception and progress reporting must stay as they are.

Today the module overrides two methods called a and b on a base class n0.a_2. The first builds a p0.a_2 options object as a g_2, sets PREFER_ARGB_8888 under two option keys (m_2.f and i_2.a), and stores the result by assigning builder.m = new e_2(builder, requestOptions). The second makes a b0_2.a_2 client builder, adds ProgressInterceptor.INSTANCE to its d list, calls b(30, SECONDS) and c(300, SECONDS), and calls registry.j for d0.g_2 models with an OkHttpUrlLoader.Factory wrapping new b0_2(client). The listener keys callbacks by url.j, and ProgressResponseBody extends i0_2 and wraps its source with s_2.c.

None of this says what it does, so I want every one of these to be the named API it plainly stands for. The override shapes give it away: a(Context, GlideBuilder) and b(Context, Glide, Registry) are applyOptions and registerComponents on AppGlideModule. The two option keys that take a DecodeFormat are Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, which fits the existing comment about both decode paths. The loader the code replaces is for GlideUrl to InputStream, so the call is registry.replace. The response body pieces map onto HttpUrl, ResponseBody, MediaType, BufferedSource and Okio.buffer.

I could keep writing into GlideBuilder's field and build the wrapper object by hand, but setDefaultRequestOptions is the public route to the same default, so I use that rather than depending on a field and a helper class whose names tell me nothing. Likewise I hand OkHttpUrlLoader.Factory client.build() instead of calling a client constructor with the builder. The interceptor list I map to networkInterceptors(); since the old list was an unnamed field, I need to check that it really is the network list and not the application list, because a network interceptor is skipped on cache hits and sees the response differently, which would change when progress fires. The two timeout calls I read as connectTimeout(30s) and readTimeout(300s), keeping the order the code already uses; that ordering is also worth a quick check.

The tricky edge is the callback key. The comment says callbacks must be registered under exactly this string or the update is dropped. I replace url.j with url.toString(); that only holds if the old field was the full URL string, not a path, host or encoded part. Wherever callbacks get registered has to use the same form, so I'll look at those call sites. The cached source behaviour stays: the wrapper is built once on first source() call and reused, so all reads go through one ProgressSource counter.

Other places have to move with this. ProgressSource has to take a Source, extend ForwardingSource and read into a Buffer, and its listener call now passes an HttpUrl. The ProgressInterceptor and anything implementing ProgressListener must use HttpUrl too, which still needs a look. The player classes are being cleaned up the same way in parallel, but they don't depend on this module.

A test should pin down that the default request options carry PREFER_ARGB_8888 under both decode keys, that GlideUrl loads go through a client whose network interceptors include ProgressInterceptor.INSTANCE with 30 second connect and 300 second read timeouts, that a registered callback fires when its key equals url.toString() and not otherwise, and that repeated source() calls return the same buffered source so byte totals accumulate across reads, including the final end-of-stream read.